While the tank is traveling, nothing unexpected ever happens to it: the special-event hook does nothing. The tank should sometimes break down on a travel day. It should then sit for a few days of repair, with a journal note saying how long, before the journey goes on. This adds risk and variety to the trip.

Right now calcSpecialEvent in EventHandler is an empty method, so besides the weather, the only chance-based trouble the trail has is the injury risk. I want a small per-day chance of breakdown, kept next to injuryRisk as a private percentage field at 5. The roll only counts while the GameStatus state is GameState.Traveling, so a stop, a rest or an ongoing repair can't trigger a second breakdown. On a hit I draw 1 to 3 days with rnd.nextInt(3) + 1. I write a German journal entry that uses "einen Tag." for one day and "N Tage." otherwise. Then I set the state to Reparing and store the days in delayedDaysRemaining.

I'm reusing the existing delayed-days mechanism rather than building a separate countdown. My guess is that the day tick already counts delayedDaysRemaining down and returns to Traveling, but I still need to check that this works for the Reparing state. A test should loop travel days far from any waypoint until a breakdown happens. It should then check the journal text, and check that the state stays Reparing for exactly the drawn number of day ticks and is Traveling after that.